When the host starts something from the Run tool window, the client gets a port-forwarding session labelled for that run. However, ports the run's process actually starts listening on are not forwarded. The client sees the session but cannot reach the server the program just opened. Each listening port of a run's process should be forwarded for the client automatically, under the run's label, for as long as the run lasts. The ports should go away when the run ends, so that running a web server on the host just works for the controller.

Right now `PortForwardingSessionUtils.setupPortForwardingSession` checks the client's port-forwarding permission and builds a `SessionPortForwarding` with the given label. It fires `sessionEnded` when the lifetime terminates. Nothing in it looks at the process. The `processHandler` parameter is taken but not used to find ports. `PortForwardingProcessListener` and `PortForwardingProcessWatcher` already exist and can watch a pid and report listening ports to a `ListeningPortHandler`. The only test that touches them drives the listener by hand: it uses a fake pid of 4242, an empty handler, and calls `processTerminated` directly. So the pieces work in isolation, but no run ever reaches them.

The fix belongs inside `setupPortForwardingSession`. That function already owns the right lifetime and label, and every caller that sets up a run's session goes through it. I will get the `PerClientPortForwardingManager` for the app session. Then I will make a `ListeningPortHandler` that calls `forwardPort(port, PortType.TCP, setOf(label))`. When that returns a port, the handler registers `removePort` on the lifetime's termination. Finally I attach a `PortForwardingProcessListener` to the process handler, giving it the lifetime and a `CompletableDeferred` already completed with `processHandler.pid`. I could wire this separately in the run-content host and the debugger instead. But that would duplicate the same wiring, and it would risk a session whose ports outlive it.

There are several edge cases. A handler with no real process probably has no pid, and then no watcher should start. `forwardPort` can return null, and then there is nothing to clean up. The permission and lifetime checks still return null before any listener is attached, so a client with forwarding off or a dead lifetime gets no watcher. Removal is tied to the session lifetime rather than to the watcher. A port stays forwarded after the process dies until the run is reported terminated.

The old isolated test no longer proves anything useful once the real path exists, so I am replacing it with an end-to-end one. The test publishes `processStarted` on `ExecutionManager.EXECUTION_TOPIC` for an environment whose `contentToReuse` carries the handler, just as the host does. First it runs a pid-less `ProcessHandler()`, to pin that this adds no watcher. Then it starts `python3 -u -m http.server 0 --bind 127.0.0.1` and reads the chosen port from the first line of output. The `-u` flag keeps the line from being buffered. It runs that process the same way.

The test then waits until the controller's manager has the port and asserts its labels are exactly `runToolWindowPort`. It asserts there is a single watcher whose pid is the process's pid, and that the watcher count grew by exactly one over the count before both runs. Next it destroys the process and waits for the watcher to stop. After publishing `processTerminated`, it asserts the port is no longer forwarded.

While I'm in this test class, I also want the macOS process-info test to assert that `executable` is present and absolute. The command line and parent pid are already checked there, but the executable path is not.